The preference stream class refers to its collaborators through opaque short names such as t_2, r, l_2, T1.e_2, T1.f_2, y1.d_2 and z1.a_2, which say nothing about what they are. Someone reading it cannot tell that it is a flow of user preferences, what it wraps, or what the suspension check compares against. Related UI code has the same problem. Without changing behaviour, I want these references to use descriptive names for the flow, collector, continuation, catch-flow, suspension marker and SDK-dependent helper types, so the code can be read and maintained.

PreferenceStream chooses a variant by $r8$classId. In case 0 it casts $this_unsafeFlow to t_2 and collects it through a new r(collector, 1). In the default case it treats the wrapped object as another PreferenceStream and collects it through r(collector, 2). In both cases it returns the result unchanged if it equals z1.a_2.COROUTINE_SUSPENDED, and kotlin.Unit.INSTANCE otherwise. The no-argument constructor sets id 4 and stores an l_2 built with 25 or 26 and false, depending on whether SDK_INT is at least 28. The logic is fine. The problem is readability: interface, parameter and helper types all have names that carry no meaning.

I'm renaming at the reference level and leaving the structure alone. T1.e_2 becomes Flow, f's parameters become FlowCollector and Continuation, t_2 becomes CatchFlow, r becomes UserPreferencesCollector, z1.a_2 becomes CoroutineSingletons and l_2 becomes SdkTaggedHelper. Splitting the class per variant or replacing the classId switch would make it clearer, but it would change the shape that other code probably constructs against. That belongs in a separate step, so for now I'm keeping the switch, the id 4 constructor and the $this_unsafeFlow field as they are.

The renames only hold if the declarations they point to are renamed the same way in their own files and packages (flow, continuation, datastore), and if every other caller is updated too. The UI lambdas follow the same pattern, for example G1.f_2 becomes ProjectFunction3 and E.p_2 becomes ComposerImpl. The interface method stays named f, so overrides still line up. I still need to check that nothing resolves these types reflectively by their old names. The constructor arguments 1 and 2, the values 25 and 26, and the threshold of 28 must stay exactly the same. The suspension check must still be an identity comparison against the same singleton.

A test should collect each variant and check two things. First, a suspended upstream makes f return the suspension marker itself. Second, completed collection returns Unit. It should also check that the default constructor picks the helper built with 25 on SDK 28 and above, and the one built with 26 below that. Compiling cleanly across the whole project is the main check on the renames.